The generated view-binding classes, such as the one for AirplaneFragment, refer to the support annotations and ButterKnife helpers by short, unclear names: annotations `ap` and `i`, helper classes `butterknife.a.e_2` and `a_2`, and a click callback named `a`. These names are hard to read. They probably do not match what the ButterKnife and support-annotation libraries actually publish, so the bindings may not build or behave reliably against them. The bindings should use the libraries' real public names. They must keep exactly the same view lookups, casts, click handling and unbind behaviour.

Right now the AirplaneFragment binding constructor is marked `@ap`, and `unbind()` is marked `@i`. Every field lookup except `tvRecharge`'s goes through `e_2.b(source, id, description, Type.class)`. The view that is both a field and a click target is fetched with `e_2.a(...)` and then narrowed with `e_2.c(view, id, description, TextView.class)`. Click listeners are anonymous `a_2` subclasses that override a method called `a(View)`, which forwards to `target.onViewClicked(v)`. The argument shapes line up one-to-one with ButterKnife's internal API: a required view cast to a type, a required view, a cast of an already-found view, and a debouncing click listener with `doClick`. `@ap` sits on the constructor and `@i` on `unbind()`, which is where `@UiThread` and `@CallSuper` normally go. What the names mean is plain from their use. The names themselves are unclear, and I don't trust them to resolve against the real library classes.

The fix is to rename the references, not to redesign anything. The mapping:

- `e_2.b` becomes `Utils.findRequiredViewAsType`.
- `e_2.a` becomes `Utils.findRequiredView`.
- `e_2.c` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, with `doClick` as the overridden method.
- The imports become `butterknife.internal.*`, `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`.

I could instead drop the helpers and write plain `findViewById` calls with casts and a bare `View.OnClickListener`. I won't. That would lose the descriptive error messages the helpers build from the "field 'x'" strings. It would also lose the debounce on clicks, which is real behaviour users depend on. Keeping the same helpers under their real names preserves behaviour exactly.

Several things must stay untouched: every resource id, every description string, the order of lookups, and the field assignments. The `tv_recharge` case needs care. It binds a field and a click on one view, so it must still do one `findRequiredView` followed by `castView`, not two separate lookups. `tv_add_airplane` and `menu_right_operate` have no field, so they only get a listener. Their stored views (`viewAddAirplane`, `viewMenuOperate`, `viewRecharge`) must stay assigned, because `unbind()` probably uses them to clear listeners. The existing comment says a second `unbind()` fails because target is cleared first. I'm not changing that logic here; only the annotation on the method changes.

The same unclear names probably appear in the other binding classes, so they need the same treatment:

- WebActivity needs its fully qualified `butterknife.a.a_2` replaced.
- RepaireListDetailsActivity needs the same renames.
- UserCenterActivity needs the same renames.
- TopicFragment already imports `Utils` but still calls `Utils.b`.

A project-wide search for `butterknife.a.`, `android.support.annotation.ap`, `.i;`, and stray single-letter `Utils` calls should catch the rest. Import order varies between files, but that's harmless.

For verification, the module must compile against the declared ButterKnife and support-annotation versions with none of the old names left anywhere. A test should check that binding AirplaneFragment against its layout fills every listed field with the right type. It should also check that a missing required id raises an error whose message contains the "field 'toolBarTitle'"-style description. For clicks, the test should confirm that tapping `tv_recharge`, `tv_add_airplane` and `menu_right_operate` each calls `onViewClicked` exactly once. Rapid double taps should still be debounced. After `unbind()`, the listeners should be cleared.